The serializers and small wrapper classes spell out the full kotlin.jvm.internal.Intrinsics name at every null-parameter check. The long prefix makes the code noisy and uneven across files. Use the short Intrinsics name throughout so the code reads consistently, with behaviour left unchanged.

In AlgorithmJsonGroupV2Serializer, the encode method a casts the incoming object to AlgorithmJsonGroupV2. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value" before it begins the structure. The same fully qualified call appears in the sibling serializers, such as PostBeanSerializer, KeyBeanSerializer and LogBeanSerializer. It also appears in the single-surface wrapper constructors. Nothing is broken. The only cost is readability and inconsistency, since the other types these files import are short names.

The plan is to import kotlin.jvm.internal.Intrinsics in each file and call it by its short name. I keep the parameter names in the check exactly as they are, because those strings end up in the exception message. I considered a static import of checkNotNullParameter, but importing the class keeps the call site obvious and matches the style of the other imports. I need to make sure no file already has a clashing class named Intrinsics; a compile will confirm this. No new test is needed beyond the existing null-argument behaviour still throwing as before.